Contact backup misbehaves in two ways. When local contacts cannot be read, sync carries on with no local data when it should report the failure and stop. And contacts that exist only on the server are counted for deletion under every mode except merge, when only local-base mode should delete them. Other modes, such as server base, should count them for local addition.

In the counting loop over the server keys in vCards, a server key with no entry in localContactInfos goes to addLocals only when model equals MODEL_MERGE. Every other model falls into the branch counted as deleteServers, and that branch is commented as a base mode. That is wrong for server base, where server-only contacts should be pulled down locally. I am flipping the test to model != MODEL_LOCAL_BASE. Then only local-base mode counts server deletions, and merge, server base and any other mode count local additions. This also matches the existing CardDav comment, which says merge and server base both pull server-only contacts into the local store.

In the sync path, vCards is fetched from remoteService.getVCardsLast(), and the code then goes straight into the CardDav branch even if localContactInfos is null. I am adding a check right after the fetch that calls helperCallBack.onGetLocalDataError() and returns. The null check on helperCallBack guards the case where no callback is registered. I am not sure other paths read localContactInfos before this point, and that still needs a look. Tests should pin down that server-only contacts under server base raise addLocals, not deleteServers. They should also check that a null localContactInfos fires the error callback and stops the sync.